Several list adapters built on the shared base list adapter are broken. They override bind hooks named bindData, loadThumbnails, bindViewState and bindClickListeners, which the base class does not declare. Callers also use clearAndAddAll to swap in a new list, and that method does not exist either. The base class should support these hooks and run them reliably during binding, and clearAndAddAll should replace the contents and redraw the list. Adapters that don't need bindItem should no longer have to implement it.

Today the base adapter declares bindItem as abstract. Its final onBindViewHolder runs onPreBind, onPreBindItem and bindItem, and nothing else. The adapters split their binding across hooks the base never defines, so their overrides have nothing to override. Callers of clearAndAddAll hit the same problem. The fix that keeps every subclass intact is to declare those hooks in the base as open no-ops. I could fold everything into bindItem in each adapter, but that means rewriting each one. Declaring the hooks keeps the split the adapters already use. Making bindItem open with an empty body means adapters that only use the newer hooks compile without a stub.

onBindViewHolder is final, so it has to call the new hooks itself. I'll call them after bindItem in a fixed order: bindData, loadThumbnails, bindViewState, then bindClickListeners. That way listeners attach once the view state is set. Each hook gets holder.layoutPosition, the same value bindItem gets. The cast in onBindViewHolder currently names ListBindingViewHolder bare. I'll qualify it as BaseListAdapter<T>.ListBindingViewHolder, which probably matters because the holder is an inner class of the generic adapter. clearAndAddAll clears items, adds the new list and calls notifyDataSetChanged. This is a full redraw rather than diffed updates, which is acceptable here. An empty list simply empties the adapter.

The sibling BaseBindingAdapter needs the same treatment for bindImages and loadAvatar. Other subclasses still need a look to confirm they mark these methods as override. Tests should pin down three things: the hook call order, that adapters overriding nothing still bind without error, and that clearAndAddAll replaces the items and triggers a notify.